The checkout main data mapper is public, and it depends on the concrete PaymentCardFormatter.Builder to get its formatter. Other code should not use the mapper directly. Its formatter should come from the shared state-factory abstraction that the rest of the app model uses, so wiring and testing stay consistent.

Today CheckoutMainDataMapper is a public class. Its constructor takes a PaymentCardFormatter.Builder and calls create() on it once, storing the result as paymentCardFormatter so every mapping reuses one formatter. I want the mapper to be internal and to take a StateFactory from app.model. The formatter will then come from its build() method. Keeping the "built once" field means the reuse contract in the doc comment stays true. The other collaborators, CountryResolver, GooglePayConfigProvider and CartSummaryMapper, remain unchanged.

I'm keeping the parameter name paymentCardFormatterBuilder, so named arguments at call sites keep compiling. The type change still breaks every constructor call and any DI binding that passes the old Builder, so those need updating. Making the class internal also means any users outside this module must go, which still needs checking. I also need to confirm that whatever StateFactory.build() returns fits how paymentCardFormatter is used further down the file. A test should construct the mapper with a fake StateFactory. It should check that build() is called exactly once across several mappings, and that the formatted card output matches what the old formatter produced.